When old log files get zipped, the entry inside each archive has a meaningless name: only the text after the last dot of the file's path, such as its extension. Archive entries should keep the log file's real name so extracted logs can be identified. If zipping fails, the warning should still be written reliably.

Today, in SelmeMexLoggingHandler, the entry name for the zip comes from logFileToZip.absolutePath.substringAfterLast("."). That yields only what follows the final dot, usually the extension. If the path has no dot at all, it yields the whole absolute path. Neither is a useful entry name. logFileToZip.name gives the plain file name with no directories, which is the right value for a single-entry zip. I prefer it to reworking the substring logic because it already covers both the dotted and the dot-less cases.

The catch blocks for ZipException and Exception currently report through logW. This handler is part of the logging machinery itself, so routing its own failure back through the app logger could probably re-enter the handler or get lost. Calling Log.w directly with the tag "SelmeMexLoggingHandler" avoids that. I still need to confirm that android.util.Log is imported. A test should zip a file named with dots and check that the single entry's name equals the original file name.